The play/pause toggle in TransportClickListener sets button visibility with raw integers (8 and 0). A reader has to remember that these mean gone and visible. The toggle code should say what it means while behaving exactly as it does now.

In TransportClickListener's onClick, each branch hides one of videoPlayerActivity's playButton or pauseButton and shows the other. It does this with setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The only gain is readability. The same cleanup is going into PlayerControlClickListener and PlayerStateListener, so all the listeners that toggle these buttons will read alike. I'm keeping the uninitialized-property checks and the early returns exactly as they are. This is purely about naming, and reworking the null-handling would widen the change for no benefit.

The edge case to watch is the hiding branches. They must stay GONE rather than INVISIBLE, because switching would change the layout. Nothing else in this file needs to change. A test should pin down that each branch leaves one button VISIBLE and the other GONE, matching what happens today.